The Adobe Pass requester URL and the concurrency URL in EnvironmentManager still point at the old backend paths. The backend now serves these under new routes, one per backend, with no staging/production split. Without the update, Adobe authentication and concurrency calls go to outdated endpoints.

Right now adobeRequesterUrl builds "$backendUrl/adobe/" and then adds "staging" or "production", chosen by useAdobeStaging(), before the trailing slash. adobeConcurrencyUrl builds "$backendUrl/adobe/concurrency/". The backend has moved both routes. The requester is now a single "adobe-pass/" path under backendUrl. Concurrency now sits directly at "concurrency/" with no "adobe" segment. Since the environment choice already lives in backendUrl, the staging/production segment is no longer needed in the path.

I'm keeping the trailing slashes because consumers probably treat these as base URLs, for example for Retrofit. Once the requester URL stops calling useAdobeStaging(), that function may have no other callers. I need to check before deleting it or the debug toggle behind it, since other code may still read it. A test should pin both getters against a known backendUrl and confirm the requester URL no longer changes with the Adobe staging flag.